The pause overlay's code is hard to follow because its names don't match what things do. The button called "resume" actually goes to the start screen. "Menu" opens the shop, "start" replays the round, and the close button's position is held in "restart" variables. The game reference is called a "state", and the window style is called a "context". The sibling dialogs and the main menu have the same problem. I want names that say what each piece is and does, with no change to behaviour or layout, so the next person touching these screens isn't misled.

In the pause dialog, buildButtons creates four buttons. The first uses the home-pause texture; its touchDown hides the overlay and calls GameManager's showStart, yet it is stored in resumeButton. The second uses the basket texture and opens the shop through the callback, yet it is called menuButton. The third is the close button, drawn with the blocked-cell texture in the top corner, and its coordinates are named restartX and restartY. The fourth uses the replay texture, calls startTimer, hides the overlay and calls nextRound, yet it lives in startButton. The three bottom buttons share a y called startY. The constructor takes a WindowStyle named context and stores the game as gameState. Every one of these names points somewhere it doesn't go.

The cause is plain drift between names and behaviour, and the fix is to rename. The new names follow what each button shows and does: home, shop, close and replay. The button styles become homeStyle-like names matching their buttons (shopStyle, closeStyle, replayStyle) instead of style1 to style3. The positions become buttonY, closeX and closeY, and the x values become homeX and shopX, while middleX already fits. The field becomes game and the constructor parameter becomes style, matching the same rename I'm making in the level, reward and main menu dialogs.

I'm also renaming the callback method on PlayScreen. "hideOverlay" is vague now that the play screen manages several dialogs. The reward dialog's "hideSplash" is worse, since it isn't a splash at all. Each hide method will name the dialog it hides, so the pause dialog calls a pause-specific one. That means PlayScreen's method declaration and every caller must change together. Other callers of the old name in PlayScreen probably exist, and they still need a look so nothing is left calling a missing method. The startTimer comment that names the hide call has to follow as well.

I'm deliberately not restructuring anything. It is tempting to fold the four near-identical button blocks into a helper, but that mixes a behavioural risk into what should be a pure naming pass. For the same reason the home button keeps its touchDown override returning true, while the others keep clicked. Changing listener types is a separate decision with its own consequences for input handling.

Edge cases are about not disturbing behaviour. The bounds expressions stay the same, only under new names. The existing comment about a width of 1080 and a unit of 100 still describes the same positions: a 540 height, buttons at y 35 and x 50, 490 and 930, and close at (955, 415). So I leave it as is. startTimer keeps its ad-free check unchanged: only players who are not ad-free see an ad and get a new start time. The order in the replay listener stays startTimer, then hide, then nextRound, which is what the comment in startTimer relies on.

A test should pin the unchanged behaviour rather than the names. With a fixed cell size, each button should sit at the bounds the comment gives. The home button should hide the pause overlay and trigger the start screen. The shop button should hide the overlay and then open the shop. Close should only hide the overlay. Replay should show an ad and reset the start time only when not ad-free, then hide the overlay and advance the round. Compiling the whole project confirms the renamed PlayScreen method has no stale callers.